The product screens (bike pass details, price lists and purchase confirmation) cannot get their view models and repositories, because the activity injector has no entry for them. Opening or buying a pass therefore cannot work. These screens need to be injectable like every other area.

The ActivityInjector interface declares one inject method per activity, grouped by area: profile, map and ride, onboarding and so on. ProductDetailsActivity, PriceListsActivity and ProductConfirmationActivity have no entry there. Their fields, such as the view model, the auth repository and ProductConfirmationActivity's public viewPurchaseModel, are meant to be field-injected, and nothing fills them. The confirmation screen's own comments say nothing may touch these fields before inflateBinding has run.

I am following the existing pattern: a "products" import block and three inject overloads at the end of the interface. The generated component then implements each overload. It builds ProductsViewModel and PriceListViewModel through a products view-model lookup and calls the base injection first. ProductConfirmationActivity now extends BaseActivity, so its component implementation probably needs a check. A Robolectric test should open the details for a pass, open its price lists, and run a paid purchase through to the expected error dialog.